When no ad implementation is present, showing, hiding or preloading an ad still replies to the caller with a failure message. The reply codes are written as bare numbers (2, 4, 1), though the rest of the ad API uses named result codes. They should refer to those shared codes, so a listener can match them and they stay correct if a code changes. The wrappers around the ready check and points query also carry needless temporaries.

Today, when `mIAds` is null, `showAds`, `hideAds` and `preloadAds` log a warning and call `giantAdSendMessage` with hardcoded actions: 2 with "广告显示失败", 4 with "广告关闭失败" and 1 with "广告加载失败". The numbers mean nothing on their own. If the result-code table ever changed, these fallback paths would silently report the wrong action to listeners. The project probably already defines named codes for shown, closed and load-failed results, and I want to use `RESULT_CODE_AdsShown`, `RESULT_CODE_AdsClosed` and `RESULT_CODE_AdsLoadFailed` here. I still need to confirm where they are declared and that their values are exactly 2, 4 and 1. Otherwise this stops being a pure cleanup and changes what listeners receive.

I'm keeping the failure texts and the early returns as they are, and not touching the comments that describe the action numbers. Those comments stay accurate as long as the constant values match.

In `isAdReady` and `queryPoints`, the locals `result` (a boxed `Boolean` and a `float`) are only returned, so I'll return the call directly. Any boxing or unboxing against the method's return type happens the same way, so behavior is unchanged. The null guard in `queryPoints` still returns 0 first.

A test should call show, hide and preload with no implementation set. It should assert that each callback carries the expected constant, and that the numeric values are still 2, 4 and 1.